The crash-reporting SDK's dispatcher and its helpers are hard to read because of misspelled or misleading names. Examples: a lowercase singleton accessor, a null/empty check called "isNllPoint" with a parameter named "water", "resultBeen", a retry counter called "already_upload", a URL builder that sounds like it returns a time, and a function-upload parameter named errorJson. There are also unused locals. I want the names to say what the code does, across the dispatcher and the utilities it calls. Uploads, retries, signing and stored preferences must behave exactly as they do now.

The dispatcher is the centre of the SDK. It builds signed parameter maps, posts them through a shared HTTP helper, and retries crash dump uploads file by file. Most of its collaborators are reached through names that hide their purpose. OkHttpHelper's singleton is `getinstance`. `Constant.getTime()` actually returns the `/getNowTimeStamp` URL, which sits oddly beside `initURL()` and `errorUploadURL()`. `BeanUtil.circulate` copies only the set fields of a bean into a map. `SystemUtil.getFile` lists a directory. `isNllPoint(water)` just checks for null or "". None of these names tell a reader what happens, and that is the whole problem. The work is renaming to match behaviour, with no behaviour change.

I am renaming in place rather than adding well-named wrappers next to the old names. Wrappers would leave two ways to do each thing and keep the confusing names alive. These methods are used inside the SDK, so every call site has to move along with them. That means the dispatcher, the BeanUtil test, and YhCrashSdk, where `initCrash` and `errorUpload` take parameters called `gameId` and `code` that are really init JSON and error JSON. `isNullOrEmpty` is public on the dispatcher, so any other callers of `isNllPoint` still need a look. The same goes for `getImie`/`writeImie` in SharePreferenceUtil. The `JsonParamsUtils.formatUrlMap` locals (`infoIds`, `va`) are private and can simply change.

One trap is the stored preference key. The accessor becomes `getImei`, but the string "IMIE" that `writeImei` puts into SharedPreferences must stay. If it changed, values already saved on devices would stop being found. I rename only the Java identifiers, never the persisted key.

A second trap is the unused `JSONObject jsonObject = new JSONObject(...)` locals in error, active and function upload. They look like dead code, but constructing them throws JSONException on malformed input, and that sends the code to the catch branch before any map is built. The existing comment says exactly this. So I keep the construction as a bare statement and drop only the variable. Removing the line would let bad JSON reach gson and change which path runs.

The remaining renames are local and keep their logic. `already_upload` becomes `uploadRetries`. Its checks stay `<= 2` before incrementing and it resets to 0 on skip or success, so each file still gets one first attempt plus up to three retries, and I update the comment to use the new name. `temp` becomes `newestTime` in the newest-dump search, with the strict `>` comparison unchanged. `resultBeen` becomes `resultBean` in every callback. In the ANR path I inline the throwaway `s` into the `getANRException` call; evaluation order is unchanged and the empty-result early return is kept. `functionUpload`'s parameter becomes `functionJson`, and all three of its uses switch over.

The BeanUtil test should be renamed with the method while keeping its assertions. It must still show that only the non-zero Long and non-null String fields are merged, that a zero field such as `luaMem` leaves the kept value in place, and that a null bean returns the very same map. It would also be worth pinning the retry count per file, the "IMIE" preference key round-trip through the renamed accessors, and that malformed JSON passed to the upload methods still takes the catch path rather than being posted.